Two account screens misbehave. The sign-in screen's skip link appears the wrong way round: it shows when the store forces sign-in and is hidden when signing in is optional, so users either cannot skip or can escape a forced sign-in. Separately, the profile screen saves even when the first or last name is blank or only spaces, which wipes the user's name on the server. Skip should appear only when sign-in is not forced, and close the screen as cancelled. Saving a profile with a missing name should show the required-fields message and send nothing.

In SignInFragment the skip link, subtitleView, has its visibility set through c_2.t with the argument !(settings.auth?.forced == true). The comment above it says the link is hidden when sign-in is forced. The helper's name is unclear, but that comment suggests it probably hides the view when its second argument is true. If so, the negation inverts the rule: with forced off the link is hidden, and with forced on it shows. The fix is to pass settings.auth?.forced == true directly. The click listener, which reports FragmentFunctionType.Finish, stays as it is.

In MenuClickListener, the profile's save item (code 3) currently passes nameEdit and emailEdit text straight into viewModel.updateProfile with request 2, untrimmed and unchecked. The field names are odd: emailEdit holds the last name here. A blank or whitespace-only value goes to the server as is. I want to trim both names first and refuse the save if either is empty, reporting ShowElmerioFailedToast with AppUtils.getMessage("required_fields", …) through the fragment callback and returning early. The trimmed values are then sent, so stray spaces stop reaching the server. I considered validating in the view model, but the listener already reads the fields and owns the fragment callback, so the check is cheapest there, and nothing is sent at all.

In this test file I want two new tests that pin these rules down end to end against the fake server. The first opens sign-in with default settings. It checks that the skip link is visible, that clicking it finishes the activity, and that the result is RESULT_CANCELED. It then sets the auth setting to forced, with email and mobile allowed, and limits the providers to google. It reopens the shell so the start screen picks up the store's settings, then opens sign-in again. Now the skip link must be gone. Only the first social button, backView, should be visible, with logoView and iconView gone. Tapping it should lead to LoginBySocialFragment, whose web view loads base plus "auth/social-login/google". I am not changing provider filtering here, so that part of the test is probably guarding existing behaviour together with the new skip rule.

The second test signs Sara in on the server, opens the store, and navigates to ProfileFragment. It waits for the name to load and sets the first name to a single space. Saving must raise a toast, and the server's first_name must still be "Sara". Because of the trim, the check is against " " rather than an empty string, since a whitespace-only name is the realistic slip.

The same test then covers the rest of the profile save. It restores the name and opens the gender sheet from warningView. It finds SelectGenderDialog by its tag after executing pending transactions and picks the second option, male. It opens the birthday picker from cancelView and sets 1991, month 0, day 5. The month is zero-based, so the server should store "1991-01-05". The main looper needs idling after the positive button.

For the avatar, tapping avatarImage starts an activity for result. I register an input stream for a content URI with the shadow content resolver and return that URI as the result. After saving, I wait for gender to become "male", then assert the birthday and that the avatar name ends in ".jpg". That suffix probably comes from how the fragment copies the picked image into photoFile, which is worth a look. The test needs imports for DatePickerDialog, DialogInterface, Intent, Uri, DialogSelectGenderBinding and SelectGenderDialog.